The female new-user guide's view model refers to the video player and its listener through unreadable short names such as `n2.d`, `p1`, `M` and `u`. That makes the playback-end reward and listener cleanup hard to follow or maintain. It should use the real ExoPlayer player and listener types and their named callbacks, with no change in behaviour.

Today the view model implements `n2.d` and holds a `p1?` player. It overrides `M(state)` and, when the state is 4, calls `endGuide()` to claim the reward. In `onCleared` it calls `player?.u(this)` before nulling the player and clearing handler callbacks. Those single-letter names say nothing about what they do. Matching them to ExoPlayer's API, the listener is `Player.Listener`, `M` is `onPlaybackStateChanged`, `u` is `removeListener`, and `p1` is `ExoPlayer`. I switch the imports and declarations to those types and keep the state-4 check as it is, so the reward still fires only when playback ends. I could swap the literal 4 for the ExoPlayer constant, but I'm keeping this to renaming.

Everything that touches these types has to move at the same time. `ProgressHandlerCallback` reads `viewModel.player` as an `n2` and calls `a0()`, so it becomes `Player` and `getCurrentPosition()`. `ReleasingExoPlayer` delegates to `p1` and calls `s(textureView)`, which becomes `clearVideoTextureView`. Any other file that still imports the short names probably needs a look too. A test should check that a state-4 callback triggers `endGuide`, that other states are ignored, and that `onCleared` removes the listener.